ObservableItemList types its change callback as ClickListenerCallback<Unit>, a name that says nothing about a change hook. Callers from Kotlin code should be able to pass an ordinary no-argument lambda, typed the same way as in the other classes that take callbacks.

Right now ObservableItemList stores onChanged as a ClickListenerCallback<Unit> and takes that type in its constructor. It wraps a MutableVector and calls onChanged after each mutation made through it. The type has nothing to do with clicks. It also doesn't line up with what Kotlin callers naturally hand over, a () -> Unit. Several related classes are moving to kotlin.jvm.functions.Function0 for the same role: OnDisposeRegistry, AnimatedValueState, FocusStateRegistry, DialogHelper and TimelineStateHolder. This class should move with them, so I'm not going to add an adapter or a second constructor.

I'll change the field and the constructor parameter to Function0<Unit>. I'll add imports for kotlin.Unit, Function0 and androidx.compose.runtime.collection.MutableVector. Function0 still has invoke(), as FocusStateRegistry's loop relies on, so the call sites inside this class probably need no edits, but I'll check them. Every place that constructs ObservableItemList needs a look to confirm it passes a Function0. A test should show that onChanged fires once after each wrapped mutation.